The wallet screen test checks the total asset text and each currency's balance and worth, but it leaves no visual record of how the screen actually renders. A reviewer wants to see the wallet as drawn at the test's fixed phone size, so layout or styling regressions can be spotted, not only text mismatches.

Right now WalletTest runs under Robolectric at w360dp-h640dp-xhdpi. It waits until tvTotalAsset reads "≈$507.75", asserts that the decor view's texts include "12.5", "≈$12.5", "990.5" and "≈$495.25", then taps into the Space Shard detail. Nothing in it captures pixels. Under Robolectric's default graphics mode, views are not really drawn, so any bitmap taken of the window would likely come out blank. The class therefore needs GraphicsMode NATIVE, and I am setting it at class level so every test in this class renders the same way.

I am placing the capture right after the text assertions pass. At that point the balances are known to have loaded, so the image shows the settled state, not a loading state. The helper savePng belongs with the other support helpers such as open, tap and texts, and it takes the activity and a name, here "wallet". It still needs to be written in that support package. It probably draws the decor view into a bitmap and writes it under the build outputs. The test should still fail on wrong text. The PNG is for people to look at, not something the test compares against.